The EUBP checks for cut records (flag 1) and for older record versions have no test coverage for several layouts. A version 04 DSLA whose last table (DBWO, or DBVT with an optional DBVK) ends without its three trailing blanks should be accepted. A version 03 DSBN entry cut short before its full length should be rejected with DBFEDSBN0289. A structure-year-1 DSGM with one entry and one security should pass cleanly. These cases need regression tests so that later changes to length and padding handling cannot quietly change how such records are judged.

The test class already builds records with helpers such as rec, sp and amt, plus the BB and DA constants. It has tests near testNumbersOfFlag4 for flag-4 behaviour. It has no test that sends a truncated or old-version record through pfd_svchk_eubp_dsla, pfd_svchk_eubp_dsbn or pfd_svchk_eubp_dsgm and pins the outcome. The checker around these paths is also being adjusted. Flag-4 mismatches on the reference number now count under 4 instead of 2. The DBFE trailer scan now runs whenever bytes remain after the record, not only past 153 or 105 bytes. The pre-version-4 sub-entry guard now requires 29 bytes per announced entry after the count byte. So I want the nearby length logic fixed by tests.

For DSLA I build a version 04 record by hand: the header, the "N"/"J" switches, a count of "001", and one entry. The comment gives the entry as 733 bytes. Then come the table flags and one trailing table. The DBWO in the longer layout is "DBWO0", 39 signed amounts and a closing digit, 435 bytes with no trailing blanks. The DBVT with its nine flag bytes is 156 bytes instead of its 159, and is followed either by nothing or, with the DBVK flag set, by three blanks and the DBVK. With flag 1 set, all three variants must give m_iErrorCount 0. The idea is that a table cut at its last meaningful byte is checked as though padded out, not flagged as too short. I still need to confirm how the DSLA routine handles the missing tail. The test only states the outcome.

For DSBN version 03 I first want a positive baseline. The full entry, four blanks and the closing "E", checked with flag 0, must produce no errors. That proves the hand-built entry is valid, so any failure in the negative case comes from the cut and not from bad field content. Then I cut the 580-byte entry to 570 bytes and check with flag 1. Flag 1 allows a record to end early, but not inside an entry. So the first DBFE code must be DBFEDSBN0289. I compare with trim() because the code sits in a fixed-width field.

For DSGM I cover structure year 1 (version "01"). The record has one 58-byte entry, a security count of "1" and one 80-byte security, checked with flag 0 and a date of 20160301120000. The expectation is simply zero errors. This pins the old entry and security widths so a later change to the newer layouts cannot shift offsets for version 01 unnoticed.

Edge cases I keep in mind: the DBVT-without-DBVK variant ends right after the flag string with no blanks, and the DBVK variant needs exactly three blanks between flags and table. Both must hold. The amounts use the +0000000000 form so no value rule gets in the way. The DSBN cut must land inside the entry, not on a boundary.

Other tests in the file that assert error code 2 for flag-4 mismatches, or that depend on short trailing data being ignored, probably need a look next to these. The checker now counts those mismatches under 4 and scans any remaining bytes for DBFE blocks.